The shared composable helpers for colored text rendering and remote-config alias lookup now live in a different holder class. The thread screen still calls them through the old holder, so it no longer builds against the rest of the project. The thread screen should compile again and behave exactly as before: the same verse-count label and formatted count text, and the same story panel chosen from the remote "story" setting.

Today the thread composable draws its header text through SearchComposables.renderColoredText in two places. One draws the verse-count label. The other draws the formatted string built from firstCount and secondCount. It also picks which story branch to show by comparing the result of SearchComposables.resolveAlias(readerState7.getRemoteConfig(), "story") against SessionIdle.INSTANCE. Those helpers have moved to Analytics, and other callers are being pointed there in the same sweep, such as captionText in the lecture layer. The simplest fix is to repoint these three call sites to Analytics and keep every argument as it is: the 0L colour, the 0 and 2 flags, and the "story" key. I won't wrap the calls in a forwarding shim on SearchComposables, because that would leave two homes for the same helper.

The Analytics version of renderColoredText probably declares its composer parameter as hr1. The local composer here has a different static type, so I cast it to hr1 at both call sites. The lecture layer makes the same cast to hr1 on its composer, with no check, when it calls Analytics.captionText. Nothing about group structure changes. The shouldExecute mask test on 0x11 and the single replace group per branch with endGroup(false) stay untouched, so recomposition keys are unaffected. A test should render the thread header and assert the verse-count and formatted count strings appear. It should also assert that an idle remote "story" value routes to ThreadStoryPanel.renderStory.